In JsonCallback.parseNetworkResponse, the message and code values are declared at the top of the method, far from where they are read. Readers may assume they survive past the body check. I want them scoped to the parsed-body path so the method is easier to follow.

Right now parseNetworkResponse declares msg and code as uninitialised locals at the top. It only assigns them inside the branch that runs when the body string is non-empty, from optString("message", "") and optInt("code", 200). They are method locals, so nothing carries over between calls. The wide scope suggests they matter after the if block, which they probably do not. I will declare each one where it is first assigned, inside that branch. Behaviour and the defaults stay the same.

If anything after the block still reads msg or code, the narrower scope will not compile. So the compiler checks that for me. The comment saying an empty body leaves code and message "as they were from the last response" does not describe locals and still needs a look. A test should check that an empty body returns null and a body without "code" or "message" is parsed as before.